The account-check helpers (whether an account has a bound phone, an email and password, or a linked login platform) live in several packages and have to be called in different styles. Callers such as the delete-account screen should use one shared set, so the checks stay consistent wherever accounts are verified.

Right now DeleteAccountActivity imports isPhoneBound, hasEmailAndPassword and hasLoginPlatform from app.main.core.user.util.account and calls them as plain functions that take the AccountInfo. Another screen in the delete flow gets hasLoginPlatform and getFirstLoginPlatform from app.user.util. Both sources are now being brought together under app.account.util. I am probably writing the consolidated helpers as extension functions on AccountInfo, since the call site here reads best as info.isPhoneBound() and the like. That also keeps one shape instead of leaving a function-taking-parameter version next to an extension version.

The logic stays as it is. When the key_verify_info parcelable is missing, the result is false. Otherwise it is true if any one of the three checks passes, and the order and short-circuiting of the checks are kept. The old helper files still need a look for any callers left on them before they go. A test should pin down each of the three checks on its own, plus the missing-info case, for the helpers that now live in app.account.util.